The QR code fragment builds no scanner if no read listener has been set before it is created, so the camera preview and all the reader wrappers stay inert. The scanner should still be built and run whenever a container has been given, with or without a listener.

Right now doCreate builds qrCodeReader only when both qrCodeScannerView and event_onQRCodeRead are non-null. If a caller hands initScanner a container but attaches the read listener later, or never attaches one, no reader exists and every wrapper silently does nothing. The reader does not need the external listener to be created, because the fragment passes itself as the listener to QrCodeReader.createWithoutHandler. It resets the torch and then forwards the result to event_onQRCodeRead. So I can drop the listener check and gate only on the container.

The edge case this opens is a scan result arriving while event_onQRCodeRead is still null. I need to check that the forwarding callback guards against a null listener rather than throwing. The comment on the condition has to say that only the container matters now. A test should set only a container, create the fragment and assert that the reader exists. It should also feed in a scan with no listener and check that the torch is reset without a crash. A third case sets the listener late and checks that it receives the result.